When a playlist sync from the server fails partway through parsing, the local playlists and favourites are already wiped and only some are restored, so the user loses data. A failed sync should leave local playlists and favourites exactly as they were. A successful sync should still replace them completely.

ParsePlaylistItems clears all local playlists and favourites first. It then walks the JSON array and inserts each playlist, its songs and its count, using the index i as the playlist id. A JSONException is caught and printed, and by then the deletes and some inserts have already been committed, so the user is left with a partial set. I want the clear and the rebuild to be one unit. I'll begin a transaction on db before the try, mark it successful only after the loop finishes, and end it in finally. That way an exception rolls everything back, including the clears. Validating the whole JSON up front would cover only parse errors, not failures that happen during the writes, so a transaction is the better fit.

This only holds if every write goes through the same connection that holds the transaction. The clears and inserts done through playlistFunctions and database probably need to use db, or at least the same underlying database, and none of them should commit a transaction of their own. I still need to check that. I also need to confirm that db is already set up before the call, because the transaction now starts before database is assigned inside the try. A test should feed in JSON that breaks after the first playlist and assert that the earlier playlists, favourites and counts are unchanged. A second test should check that valid input still fully replaces them.